The donation, reset and web page screens fill their top-bar back button and the two donation buttons from a holder object whose name is a backtick-quoted string with a dollar sign in it. Its members are named only by number (`lambda_1`, `lambda_2`, `lambda_3`). A reader of the call sites can't tell which slot is the back arrow and which is the "About Bible" or "Donate" label without opening the holder. The object and its members should have plain, descriptive names, so the screens read clearly and the slots are easy to find and maintain. Behaviour and appearance must not change.

Today each screen in this file (`WebPage`, `resetScreen` and `fundDonation`) passes `content = ComposableSingletons$FundonationKt.lambda_1` to the `IconButton` in its `TopAppBar`. That slot holds a `KeyboardArrowLeft` icon with no content description and no tint. `fundDonation` also passes `lambda_2` and `lambda_3` to its two `Button`s, and these draw a black "About Bible" label and a white "Donate" label through `SharedTextComponent`. The code works. The trouble is only readability. The holder's name is unclear and has to be backtick-quoted, and its numbered members tell the reader nothing.

I'm renaming the holder object to `FundDonationSlots` and its members to `backArrow`, `aboutBibleLabel` and `donateLabel`. Their types stay as they are: `@Composable () -> Unit` for the icon slot and `@Composable RowScope.() -> Unit` for the two button labels, which is what `Button` expects. The bodies and KDoc comments don't change, so nothing about how the icon and labels render changes. I could inline the lambdas at each call site, which is the more usual Compose style. But that would copy the back arrow three times and change where these composables are allocated. A straight rename keeps one shared instance per slot and keeps the change mechanical.

The members are `internal var`, so other code in the module could in principle reference or reassign them. I still need to search the project for any remaining use of the old object name or the `lambda_n` members, including outside this file, and update every one so the build stays green. The `SharedTextComponent` import in the holder stays as it is. Nothing in this file needs a new import, provided the renamed object stays in the same package it was in before. That is probably the case, but I should check.

No behaviour changes, so a test only has to pin down that nothing moved. A UI test should confirm that the donation screen still shows "About Bible" and "Donate" and that tapping the back button on each screen still calls `navigateBack` or `onBack`. A successful compile is the main check that every reference was renamed.